Two listener interfaces, SuggestResultListener and ViewFourCitiesResultListener, exist only to be implemented by ThemeItemAction. SearchBarView and CityListView hold their callback through these indirections. The indirection should go: each view should keep the dispatcher directly, with the same behaviour, so there is less needless abstraction to follow.

ThemeItemAction is a final class that dispatches on its kind and target. It implements SearchListener, ViewFourCitiesResultListener and SuggestResultListener. Two views store it through the narrower types. SearchBarView keeps a SuggestResultListener field, set through setSearchSuggestResult. CityListView keeps a ViewFourCitiesResultListener field, set through setViewFourCitiesResult. Since ThemeItemAction is final, the interfaces probably have no other real implementer, so they add no flexibility. I still need to check for any other implementer before I drop them.

My plan is to retype both fields and both setters to ThemeItemAction. Then I remove those two interfaces from the class's implements clause and drop their imports. I keep SearchListener, because other code may still use it. The callback methods themselves stay on ThemeItemAction, so the calls the views make should still compile unchanged. I need to confirm that every caller of the two setters passes a ThemeItemAction. After that the interface files may be deleted. A test should check that a suggestion result from the search bar and a city-list result still reach the same ThemeItemAction handling as before.